Activities reach the shared request-and-response hub through several differently named static calls on DownloadNotifier (addObserver/removeObserver, register/unregister, registerCallback/unregisterCallback). Screens like the live-history list should all use one consistent, instance-based way to subscribe, unsubscribe and get data managers, so the hub can be managed in one place.

Today the live-history screen subscribes its callback with DownloadNotifier.addObserver in onCreate and unsubscribes it in onDestroy. requestHistory pulls manager 3 through the static DownloadNotifier.getManager, casts it to ApiDataManager and asks for a page of 20. Other screens do the same job with register/unregister or registerCallback/unregisterCallback, so there are three vocabularies for one idea, and every caller is tied to a static class.

I'm routing this screen through the appRuntime instance available to TitlebarActivity subclasses, using addObserver, removeObserver and getManager. I'll make the same swap in the sibling activities, including those that used register or registerCallback. The manager index, the cast, the paging arguments and the order of subscribe-then-request stay the same. Any remaining DownloadNotifier callers still need a look. A test should check that the callback receives the history response after onCreate and is no longer notified after onDestroy.